The callback classes depend on unclearly named types such as `Xb.c_2`, `Yb.j_2`, `Lb.y_2` and `R9.b_2` for the one-argument function, its base class, the unit result and null checks. `CombinedCallback` is one of them. Nobody reading it can tell what contract it meets or what it returns. Other Kotlin code cannot use it as an ordinary function value without going through those odd names. I want these classes written against the standard Kotlin runtime's function, unit and null-check types, with behaviour exactly as it is today, so the code is readable and works cleanly with the rest of the app.

Today `CombinedCallback` extends `Yb.j_2` and implements `Xb.c_2`. It stores two `Xb.c_2` callbacks, checks arguments with `R9.b_2.f` and returns `y_2.a`. Judging from the `super(1)` call, the `invoke(o)` calls and the single shared returned value, these are the Kotlin lambda base class, `Function1`, the non-null parameter check and `Unit`. I read it that way because of how they are used, since the names themselves say nothing. Kind 0 takes a `PodcastFilter`, draws an id from `RecomposerGlobals.nextId` under `RecomposerGlobals.lock`, and builds a `MenuListenerHolder` with both callbacks. The other kinds null-check the state, call `first` and then `second`, and return the unit value.

I plan to move to `kotlin.jvm.internal.Lambda`, `kotlin.jvm.functions.Function1`, `kotlin.Unit` and `Intrinsics.checkNotNullParameter`, and not to write small local interfaces with clearer names. Local interfaces would still keep these classes from being passed anywhere a real Kotlin function type is expected. The standard types are what the Kotlin side of the app already passes around. The change is a straight type substitution:
- The field and constructor parameter types change.
- The local `firstFn` and `secondFn` variables change.
- The check calls change.
- The return value changes.

The control flow stays identical: the synchronized id increment, the first-then-second call order, and the rule that an exception from `first` means `second` never runs. The `"invalid"` and `"state"` message strings stay as they are.

The same substitution has to happen in every sibling class that uses these helpers. I know of `GeocodeFunction`, `LantarenFieldUpdater`, `SettingsProfileHandler` and `SeriesEventHandler`, and probably more. In those, `b_2.e` corresponds to `checkNotNullExpressionValue`. `Mb.t_2.a` becomes `EmptyList.INSTANCE` where a null geocoder result is replaced. While I am there, the `location.LocationEntity` imports move to `app.location.LocationEntity`. One thing still needs a look: whether anything else still refers to the old helper types, or depends on `y_2.a` being the same object as whatever those callers compare the result against. If something does, it has to move at the same time, or identity checks against the unit value would quietly fail.

Tests should pin down the following:
- Kinds other than 0 return `Unit.INSTANCE`.
- `first` is called before `second` with the same argument.
- A throwing `first` stops `second` from running.
- A null state or filter throws the standard null-parameter exception.
- Kind 0 returns a `MenuListenerHolder` that carries the filter and both callbacks in order.
- Two holders created from concurrent calls never share an id.